When a reader leaves a book that is not on the shelf and picks "add" in the exit prompt, the book is saved, but an already-open bookshelf keeps showing the old list. The shelf should reload and show the newly added book right away, just as it should when adding from the book info screen.

Right now the positive button of the exit dialog sets ReadBook.inBookshelf, calls ReadBook.saveRead(), copies the book and inserts the copy through appDb.bookDao on Dispatchers.IO, then calls finishBase(). Nothing tells the bookshelf that its data changed, so a shelf fragment already alive under the reader keeps its stale list. The book info screen has the same gap when its shelf button toggles. The shelf probably listens on the "upBookToc" LiveEventBus channel to reload, so I will post 0L there instead of adding a new signal.

I post inside the IO coroutine, after the insert, not after finishBase(). That way the reload cannot run before the row exists. Posting from a background thread should be fine for LiveEventBus's post, though that is worth confirming. The book info screen needs the same post. Its isOnShelf check should test isInShelf == 1 rather than just whether a row exists, because a row can exist without the book being on the shelf. Tests that seed shelf books then have to set isInShelf = 1. The reader test should check three things. Declining leaves no books. The info screen still offers "add to shelf". Accepting leaves exactly BOOK_ID stored, with the current chapter title.